Every ad network wrapper in the Android ads layer carries its own copy of the same small rule. The game only receives interstitial or rewarded-video events while it has asked for them. That means AdMob, AnyThink, Fluct and IronSource each repeat the check against the game's callback flags, and IronSource even uses different names for it. The rule should live in one place, so that all networks gate interstitial and video events the same way and any future change to the gating is made once. The behaviour the game sees should not change.

In AdmobAds, each interstitial listener callback goes through a private static helper, toInterstitial, which runs the event only when CommonFunction.getInstance().getInterstitialCallback() is true. That covers load success, load failure, shown and dismissed. Video events go through toVideo in the same way, gated on getVideoCallback(). This covers ready, failed, started, closed and the reward lambda passed to rewardedAd.show. AnyThinkAds and FluctAds hold identical private copies of both helpers, comments included. IronSourceAds does the same job through methods named interstitial and video. There are four copies of one policy, and they can drift apart.

I plan to move the check into one shared holder, AdsCallback, with static interstitial(Runnable) and video(Runnable) methods that carry the same condition. Every call site then passes its CommonFunction method reference to AdsCallback.interstitial or AdsCallback.video, and I delete the per-class helpers. One option is to push the check into CommonFunction itself, inside onAdsInterstitialReady and its siblings. I am avoiding that because it would also gate any other caller of those methods, and I have not looked at who else calls them. A small forwarding class keeps the gating at the network boundary, which is where it sits today. A base class for the ad wrappers would be heavier, and these classes share nothing else that would justify it.

On edge cases, the flag is read at the moment each event fires, not when the listener is registered, and this must stay true. If the game turns callbacks off between load and show, later events should still be dropped. The reward callback in AdmobAds fires from a lambda, not from a listener override, and it has to go through the video gate as well. The AdsCallback class itself needs creating, presumably in the same package so that CommonFunction resolves without extra imports. IronSourceAds needs its own interstitial and video helpers removed, and the rest of its rewarded listener moved to AdsCallback.video. I should also check the networks not yet covered for any further copies.

A test should check the gating for each kind of event. With the interstitial flag false, AdsCallback.interstitial must not run its runnable. With the flag true, it must run it exactly once. The same holds for video, and the interstitial flag must not affect video events, nor the other way round.